The deferred runnable that hands a video size to the player and waits for the lottery hall's lamp views refers to names that do not exist: a video listener dispatcher type, and lamp and binding properties on CrazyHomeFragment. It needs to work against ExoPlayer's real video event dispatcher and the fragment's actual lamp list and view binding, so the video-size event and the lamp layout wait run correctly.

Today `run()` in kind 0 casts `target` to `VideoRendererListener.Dispatcher` and calls `listener.onVideoSizeChanged` directly. Any other kind treats `target` as a `CrazyHomeFragment` and reads `lampViews` and `binding8.rlLamp`. None of these names matches what the fragment and ExoPlayer expose. I am switching kind 0 to `VideoRendererEventListener.EventDispatcher` and calling its `videoSizeChanged(VideoSize)`. That is better than reaching into the dispatcher's listener: the dispatcher handles the listener itself, and a null listener is no longer this class's concern. For the fragment branch I use `lamps` and `binding.rlLamp`. `RunnableTask` also moves to `frag.binding` and imports this class, so the two stay in step.

The lamp condition does not change: the callback runs only when there are at least three lamps and every one has a width above zero. Otherwise a kind 2 `RunnableTask` is posted after 50 ms. There is no retry cap, so a fragment that never lays out its lamps keeps polling. I am leaving that as it is here. A test should check that kind 0 forwards exactly the given `VideoSize` to the dispatcher. It should also check that the callback fires once the lamps are ready, and that in every other case it reposts with a 50 ms delay on `rlLamp`.